The Retrofit service interface groups its endpoints under comments such as "issue 4", "issue 8" and "issue 13". Those numbers mean nothing to anyone reading the file now, because nobody remembers which tracker item they pointed to. A new contributor can't tell which app feature a block of endpoints serves without opening each call site. Please replace these markers with short descriptions of the feature area each block belongs to, for example knowledge book, events, tasks, patrols, so the interface can be navigated at a glance. No endpoint signatures or behaviour should change.

The ApiService interface declares many Retrofit endpoints and splits them into blocks with single-line comments. Each comment is an "issue N" tag: 13 above queryKbsTypes, 4 above logout, 8 above queryEvents, 9 above queryBuildingAndResident, 6 above getAllTasks, 7 above listDeptsByLevel, 10 above queryCompanies, 12 above workSpaceDetail and 11 above queryRouteState. These tags are the only structure the file has, and they point outside the code. Once the mapping to issue numbers is forgotten, the grouping is noise. The endpoints themselves are fine. The problem is purely that the labels are unreadable.

I could split the interface into several per-feature service interfaces, which would make the grouping structural. That would touch every caller and the Retrofit setup, though, and it is far more than the task needs. I'll keep one interface and rewrite each comment in place. I'll take each label from the endpoint names that follow it. queryKbsTypes and queryKbsDocInfo become "knowledge book". logout and the neighbouring calls become "main screens: logout, messages, contacts, person info". queryEvents becomes "events". The building and resident calls become "basic data: houses, rooms, residents", and queryCompanies starts "basic data: companies, organisations, parts". getAllTasks becomes "tasks". listDeptsByLevel becomes "task report". workSpaceDetail and createWorkSpace become "community tasks, work logs, work circle". queryRouteState becomes "patrols, tracks, map". I'm inferring some of these from parts of the interface I haven't reread closely. Before settling a label, I should check that every method under each comment really belongs to that area, especially the wider ones like "main screens".

One detail is easy to miss. Several comments sit directly against the previous method with no blank line, for example before logout, queryEvents and getAllTasks. I'll keep the layout exactly as it is and change only the comment text, so nothing else moves. The getByCondition block above the knowledge book section has no marker, and I'll leave it alone.

Nothing functional changes. Every annotation, HTTP path, parameter type and return type (Observable or Flowable) stays the same, so no test can or needs to observe this. The only check is a compile, plus a quick search of the project for other "issue N" markers in the same style, probably in the screens that call these endpoints. If I find any, they should get the same feature names so the vocabulary stays consistent.